The door call screen now asks for its confirm-and-cancel dialog by the short name `q`, with the title, message, confirm and cancel texts, a cancelable flag and a listener. The dialog utilities have no such entry. That screen can't build until they offer it, with the same dialog as before.

In FamilyDialogUtils, showConfirmAndCancelDialog takes a context, title, message, confirm text, cancel text, a cancelable boolean and a BooleanConfirmAndCancelListener. Other screens already reach the dialogs through short aliases that hand straight on to the long-named methods. One of these is `o`, which takes the same arguments minus the cancelable flag. VisualTalkActivity's stop path now calls `FamilyDialogUtils.q(this, null, message, getString(d.cancel_tip), null, false, listener)`, and no `q` exists yet. I'll add `q` with exactly that signature, returning `showConfirmAndCancelDialog`'s Dialog.

I won't rename or change the existing method, because other callers probably still use the long name. I also won't reuse `o`, because it has no cancelable parameter, so this call could not pass `false`. The call passes null for both title and cancel text. `q` hands everything on unchanged, so those nulls get whatever handling the underlying method already gives them. A test should check that `q` shows the same dialog as `showConfirmAndCancelDialog` and that it cannot be cancelled when passed `false`.